The helpers don't compile against the current model and runtime types. The fallback image for an item now comes from its motif, not a separate fallback image field. The slot-offset entry type is generic, so the bare cast no longer type-checks. The file needs to build and render fallbacks from the motif again.

Two spots break. The first is in the group-offset calculation. I look up a slot-offset entry via slotOffsets.b(idx) and cast it to l.i0_2?, which is now a generic class. Kotlin rejects a raw generic type in a cast, so I use a star projection, l.i0_2<*>?. I only read the entry's b field, defaulting to 0 when it is null, so I never need the type argument and a concrete one would be an unchecked guess. The null handling when slotOffsets is null stays as it is.

The second is in the image loader, which reads item.fallbackImage. The item now exposes its fallback as motif, so I read item.motif instead. The fallback loader is keyed on the item, sizePx and resources, not on the field itself, so I leave the invalidation keys alone. The item model probably changes in another file, and I still need to check that other callers of fallbackImage are updated too. A test should render an item whose URL image is missing and check that the motif shows as the fallback.